In Settings, the offline-sync switch does not remember being turned on. Once the user switches it on, leaves and opens Settings again, the switch shows off. This suggests sync is disabled and invites toggling it again. The switch should reopen in the state the user left it.

The checked-change listener for the settings switches handles the sync case, when checked, by reading the user's offline sync hour and scheduling the sync work through the alarm and `SyncAttendanceServices`. It never stores the choice itself. When the screen is recreated, the switch probably reads an `is_sync` value that was never written, so it comes back unchecked. I could persist from the presenter instead. However, the notification case already delegates there, and adding a presenter method just for this widens the change. The smallest fix is to write `Hawk.put("is_sync", isChecked)` at the top of that case, before the checked branch. That way both on and off are recorded, even when the user or sync hour is null. I still need to confirm that the activity actually reads that key when it sets up the switch.

For the test, I'll extend the existing settings test. After the selfie-timer checks, it clicks `switch_sync`, starts `SettingsActivity` again, and asserts the switch is checked. That pins down persistence across reopening. I'll also update the class comment to mention this behaviour.